The transaction-options callback for the fuel payment detail screen uses opaque or misleading member names, such as access$4800, suppressProgress and stationListData. They do not say what the screen is doing. The callback should read clearly and match the activity's renamed members, with no change in behaviour.

Right now onStarted shows progress unless the activity's suppressProgress flag is set. onReceived stores the response data in transactionOptions when the output is a TransactionOptionsWithHeaderOutput. It then passes the nearest station's number, as a string, to access$5500, calls access$4800, and always hides the progress. The activity's fields and helpers are being renamed to say what they mean. The flag is really about a pending KVKK popup, the station data field becomes stationList, and the helper after the station step is the payment-form display. The station-list and e-commerce callbacks are being updated the same way, and this callback has to follow or it stops compiling. I only rename references here. access$5500 keeps its unclear name for now, and the comment about the load order is updated to the new field name.

I keep the order of calls and the always-run hideProgress exactly as they are. A test should pin down three things. Progress shows only when the popup flag is clear. A matching response stores the options, calls the station step and then the payment-form step, and hides progress. Any other output type only hides progress.